The paint utilities are hard to read and maintain. In `describePaint`, locals carry meaningless names like `simpleName`, `simpleName2`, `simpleName3` and `str`. Half of the description string is assembled through `l_2.l`, an opaque helper from an unrelated package, so you cannot tell what text the method produces without chasing that helper. `getSolidColor` has the same problem with a bare `z` flag. I want these methods to read plainly, so the debug description can be understood and changed in one place. Its output and behaviour must stay exactly as they are today.

Today `describePaint` reads the blend mode on API 29 and later, and null on older devices. It takes the simple class names of the color filter, mask filter, path effect and shader, or null for any that is absent. It then builds a "Paint(color: …" string. The color, blend mode and the style, strokeWidth and remaining fields after it are appended directly onto the `StringBuilder`. The middle part is different: filter names and their labels go through two calls to `l_2.l(sb, a, label, b, nextLabel)`. From the call pattern, that helper probably appends its four string arguments to the builder in order. Its name says nothing about that, and it drags in an import from `rb` only for this purpose.

The fix I want is to write those appends out inline and give the locals names that say what they hold: `colorFilterName`, `maskFilterName`, `pathEffectName`, `shaderName`. I could keep the helper and just rename the variables. But the helper is the part that hides the format, and writing eight plain `append` calls costs nothing. It also makes the label order visible next to the rest of the string. Once nothing else in this file uses `l_2`, the import goes away. In `getSolidColor`, renaming `z` to `runtimeShader` makes the early return of 0 for a `RuntimeShader` paint explain itself. The null `runtimeShaderClass` path, which leaves the flag false, stays as it is.

The main risk is changing the output by accident. Before inlining, I still need to confirm what `l_2.l` does with its arguments. If it simply appends them, then `StringBuilder.append(String)` with a null name writes "null", and the result is identical. If it formats nulls or adds separators, inlining would change the text. I also have to keep the label strings and their order exactly: ", maskFilter: ", ", pathEffect: ", ", shader: ", ", style: ". The existing `c4_2.Y` call for the color stays untouched, since it isn't part of this cleanup.

The same kind of tidy-up fits in the view snapshot builder. There, `getVisibility() == 0` reads better as `View.VISIBLE`. The `(ViewType)` and `(WireframeNode)` casts on `fragmentTypeFunction.invoke` and `extractViewFunction.invoke` can go if those function types already declare their return types. That probably holds, but it needs a compile check, and any other callers of `l_2.l` elsewhere should be left alone.

A test should pin down the exact `describePaint` string for a paint with no filters, effects or shader, where every field prints "null". It should also cover a paint that has a shader and a path effect set, checking that each simple class name lands after its own label. For `getSolidColor`, a test should check that a plain color paint still returns its color. Where `RuntimeShader` is available, it should also check that a paint using one returns 0.